Screens that draw reaction and assignee chips, tinted icons, delete actions, editor toolbars and comment previews have no shared theme values to read. Each one ends up picking its own colour or text style, and they drift from the rest of the app. The theme's colour and typography holders should offer these roles by name, built from the existing palette, so the screens stay visually consistent.

Right now AppColors is a plain class of base colours: muted background, muted content, content-on-colour, and danger, which the new getter reads. AppTypography holds only `label` and `sectionTitle`. Composables such as comment previews, chips and editor toolbars need semantic roles on top of these. I don't want to add constructor parameters, because that would force every place that builds an AppColors or AppTypography to change. Computed getters keep the constructors as they are. So `chipBackground` and `toolbarBackground` map to `backgroundMuted`, `iconTint` to `contentMuted`, and `destructive` to `danger`. Those roles then follow the palette wherever it is built.

Typography needs a little more care. A comment preview is likely one annotated string, so the author and body roles have to be SpanStyles, not TextStyles. The author gets Medium weight and the body stays empty so it inherits from the text. `captionStyle` is a full TextStyle at 12sp in a fixed grey. That grey is a hard-coded colour outside the palette, which I accept for now; it needs a second look if a dark palette exists. It also needs the `sp` import. Getters build a new style on every read, which is cheap. A test should check that each colour role returns its base colour and that the author span is Medium weight.